Formatting and value-conversion code currently passes locale information as two separate types: LocaleSettings in the attribute, variable and date-format paths, and FormatContext in the data-model value formatting. Anyone writing a converter or formatter has to know which type a given path expects. We want a single settings type used throughout. Then signatures line up and callers can hand the same object to every formatting entry point.

In this converter, both the public computeValue override and the private buildValue helper take a LocaleSettings parameter. computeValue simply forwards its arguments to buildValue with a null formatter and aggregation off, and the locale object is threaded through unchanged. Elsewhere, the ValueProvider4 interface, AbstractVariable's cached getLocale and createFormat, DateFormatProvider, and ValueFormats (which uses FormatContext) are all moving to the same unified FormatSettings type. The @Override on computeValue means this class must follow the base signature, so I only retype the parameter here and leave the logic alone. The import of LocaleSettings goes away and one for the new type comes in. Keeping LocaleSettings as an alias is not needed, since the goal is one type. Converting at the boundary would just keep the split alive.

Nothing about behaviour should change. The parameter names stay as locale and varLocale even though the type is renamed. I'll leave them for now to keep the edit minimal. Any remaining callers or subclasses passing LocaleSettings will fail to compile, so I need to sweep the project for them. A test should confirm that computeValue still returns the same value for a given column type, data and selection when it gets the new settings object.